The API model classes mark their JSON keys with annotations of unclear types (q1.c_2, x2.c_2 in one request class, and q1.a_2 for an excluded field), so the JSON mapping cannot be relied on. This matters most where a property name differs from its key, such as orderAmount into order or transactionCampaignDetails into walletTransactionCampaignDetails: those values may silently come back empty. Every model should map its documented keys reliably through Gson, and all of them should build cleanly.

Right now every field in these models but Provision's tokenType carries an annotation whose purpose I can only infer from its argument, a key string. If Gson does not honour that type, which is probably the case, it falls back to property names. That works by chance for merchantName or id, but probably not for LastTransaction's walletTransactionCampaignDetails (key transactionCampaignDetails) or PaymentConfirm's order, earnPoint and spendPoint. Provision's tokenType uses a similar unclear annotation with serialize = false and deserialize = false, which reads as Gson's Expose, and PinCode imports its annotation from a different package (x2) than the rest, so consistency is broken too. I'll switch all of them to Gson's SerializedName, and tokenType to Expose. I'm not writing a custom naming policy or renaming properties to match keys, because callers use the current property names and explicit keys already document the contract. In LastTransaction I keep the @field: use-site target so the annotation stays on the backing field where Gson reads it.

While editing LastTransaction's Parcel reader I'll call BankCard.createFromParcel directly instead of going through BankCard.CREATOR. That probably relies on BankCard's companion object being the creator itself, as InvoiceSend's is, and I still need to check that. The other model files that are not in this set need the same sweep. Tests should deserialize JSON that uses the differing keys and check the renamed properties are filled, confirm tokenType keeps TokenType.QR's value when the JSON carries it, and round-trip a LastTransaction with a non-null card through a Parcel.